The refund account form's view model exposes its input LiveData (chosen bank, account number, holder name, terms agreement) and the derived submit-enabled state only through generated getters. Java-side code needs to reach these as plain public fields, matching how other sign-up and account view models are being exposed.

Today RefundAccountInfoViewModel declares selectedBank, accountNumber, accountHolderName, agreedToTerms and canSubmit as ordinary Kotlin vals. Java sees them only as getSelectedBank() and similar getters. Other view models and classes in this area are being switched to field exposure, so the Java code that works with them probably expects field access here too. Marking each of these properties with @JvmField makes the compiler emit public fields and drop the getters. All five are final, non-private, non-open vals with no custom getter, so the annotation is allowed. I could wrap them in explicit accessor methods instead, but that adds surface for no gain. Data binding resolves public fields as well as getters.

bankList stays as it is, since nothing needs it as a field. Its getter remains, so existing Java callers of it are unaffected. Callers of the five converted getters will break and need moving to field access. I should search for them, including any tests. Behaviour must not change. canSubmit is still a MediatorLiveData fed by its sources through updateSubmitEnabled, and agreedToTerms still starts false. A test should check two things: the fields are reachable from Java, and canSubmit's first value is still false.